The coroutine job that marks a single-touch level as active and shows a toast is still written against opaque base types. Its parent is h3.i_2, it implements m3.e_2, and its entry points are named b, n and r. Sibling jobs for potato disable, casual mode, preset applied and the single-touch label are being moved onto the standard Kotlin coroutine types. This job should match them so readers can see what each method does and the code stays consistent. Its behaviour must not change.

ApplySingleTouchJob extends h3.i_2, implements m3.e_2, takes an f3.e_2 continuation, and exposes three methods named b, n and r. From their shape they are the usual suspend-lambda trio. b builds a fresh copy bound to a continuation. n casts its first argument to w3.x_2, creates that copy and runs it with Unit.INSTANCE. r calls ResultKt.throwOnFailure and then sets the state and shows the toast. The names say nothing to a reader. The sibling jobs are getting the standard names, and this one would be the odd one out if I left it.

I'll give the job the same treatment as its siblings. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the constructor and create take a Continuation. n becomes invoke and casts its argument to CoroutineScope. b becomes create and r becomes invokeSuspend. I'm only renaming and retyping, not rewriting into a Kotlin suspend function, because I want the body to stay exactly as it is. That covers the throwOnFailure call, the themeColors read and the order of state update before toast. The super(2, continuation) arity call also stays.

Anything that builds ApplySingleTouchJob or calls b, n or r still needs a look, probably the dashboard code. Whatever hands it a continuation must pass a Continuation now. A test should start the job through invoke with a scope and check two things. First, the active state holds the level's name. Second, the toast shows the level info's label, which can differ from that name.